On the project search screen, once the activity is recreated (for example after a rotation or a configuration change), a new keyword no longer reaches the tab that is on screen. The tab keeps showing results from the old search. After recreation, searching should filter the visible tab just as it does before recreation.

The activity fills fragmentList with new instances of ChildQuickAccessFragment, ChildCoworkFragment and ChildMyAnswerFragment each time it is created. After recreation, though, the FragmentManager restores the old fragments, and FragmentStateAdapter shows those restored ones rather than asking for new ones. So when a search goes to fragmentList, it probably reaches fresh instances that are not attached, and the visible tab never updates. I could pull the current fragment from the adapter by its tag, but the tag format belongs to the adapter. A simpler fix is to go through getSupportFragmentManager().getFragments() after building the list and, for each slot, swap in the restored fragment whose class matches. Each tab has its own class, so matching by class is clear, and on the first launch there is nothing restored and nothing changes.

In the clear-history path, historyList is cleared but historyAdapter is never told. I will call notifyDataSetChanged there so the adapter does not keep a stale count. The test should build the activity, search "budget", recreate it, search "lunch", and check that "Team lunch" shows and "Budget" does not.